The bill list screen in the business tab no longer matches its view model, which now exposes the bill-main, new-bills and overdue streams differently, so the fragment fails to compile. The "updated" label also has a string-template problem: the Chinese suffix can be read as part of the variable name. The screen should build again, show the same data as before, and render the label as the date followed by 更新.

BillListFragment's observeViewModel reads buBillMainLiveData, newBillsLiveData and overdueLiveData as properties on the view model. The bill data path is being reworked: a repository now wraps BillsLoader, and the loader's subscribers are typed per bean. The view model probably now hands out its LiveData through explicit getter functions, likely so it can keep the mutable holders private and expose read-only LiveData. Property access no longer resolves against that. I will call getBuBillMainLiveData(), getNewBillsLiveData() and getOverdueLiveData() directly rather than add Kotlin properties back to the view model just for this fragment. The observer bodies stay the same: the overdue image and text visibility, the month title, the pending amount, load-more termination and the adapter updates.

The update label needs care. In "$updateDate更新", Kotlin allows Unicode letters in identifiers, so the template can be parsed as a reference to updateDate更新 instead of updateDate followed by literal text. Braces make the boundary explicit. The empty-string branch for a null or empty updateDate stays. Other users of the renamed view model members still need a look. A test should check that the label reads as the date plus 更新, is empty for a null or empty date, and that each of the three observers still fires on emission.